POSVIP ignores where it was opened from. From ENQVIP's View VIP it should show the VIP of the selected row. From PRNN's Functions menu, Optometry should show the request's customer as a VIP, and no VIP when the customer isn't one. Tests need a way to click a menu item and get back the application view that it opens.

In the test support class, clickAndOpen records the desktop's internal frames, clicks the action with clickAction, and then polls up to 100 times for a new frame. If none appears it fails with a message naming the clicked text. PRNN's Optometry lives in a menu under the Functions button and is reached with clickMenuItem, not clickAction, so clickAndOpen can't drive it. I don't want to copy the frame-diff-and-poll loop. I'll move that loop into a private helper that takes the click as a Step, then have clickAndOpen and a new clickMenuItemAndOpen pass their own click. The helper no longer knows the text, so the failure message becomes just "no application opened". That loses a little detail, but the test's stack trace still points to the call.

I also need POSVIP to override action. When it receives a GotoEnquiryActionValueContext with a source object, it queries on that object's vipId. EpbApplicationUtility has to pass named parameters such as VIP_ID through as a goto bean. The tests should pin down three things: View VIP shows only V2, Optometry for V2 shows V2, and Optometry for C3 shows no rows.